The user holder in app.gifmaker.presenter no longer matches how the rest of the app uses it. At startup the application restores the saved account through `setUserInfo` and falls back to a guest from `createDefault`, but the holder only has its older names. Screens also need to log out back to a guest and to re-read the saved account. The holder should offer what these callers expect. Restoring at startup should not rewrite the stored account. Observers of the current user should keep getting every change, whichever live-data name they watch.

Right now the holder keeps the current account in a field called `user` and publishes it through a static `liveUser`. It has `saveUser`, which stores the account as JSON under "user_info" in Prefs and posts it. It has `createGuestUser`, which builds a local user with the nickname 游客, and `isLoggedIn`, which is true when that account is not local. The application bootstrap now calls `setUserInfo` and `createDefault` and parses the stored JSON with `UserInfoRepository`. Other callers probably use `userInfo`, `userLiveData`/`userInfoLiveData`, `instance()` and `isLogin`. None of these exist yet, so the holder has to follow those names.

I want to rename rather than wrap, so that there is one field and one save path. `saveUserInfo` keeps the current behaviour: it writes to Prefs and posts. I also need a separate `setUserInfo` that only sets the in-memory account and posts it. The bootstrap has just read the account from Prefs, so writing it back there would be pointless. For the live data, I make `userInfoLiveData` point at the same `MutableLiveData` object as `userLiveData` instead of creating a second one. If it were a second object, a post to one would never reach observers of the other. `instance()` and `isLogin()` simply delegate to `getInstance()` and `isLoggedIn()`.

I also add a few things. `loadUserInfo` re-reads "user_info" and returns a fresh guest when the value is empty. It returns the account and does not assign it. `getToken` reports the account id as a string, or "" when no account is set. `logout` clears the session cookie through `NetRepo.INSTANCE.clearCookie()` and then saves a guest, so the logged-out state is stored and observers see it. `isLoggedIn` still assumes `userInfo` has been set, which the bootstrap does before anything else. `UserInfoRepository` in this package must exist and take the holder in its constructor, since both this class and the bootstrap use it; that still needs a look. I also need to check that every other caller has moved off the old `saveUser`, `createGuestUser` and `liveUser` names.

Tests should pin down the following. `setUserInfo` leaves Prefs untouched, while `saveUserInfo` writes the JSON. `loadUserInfo` with nothing stored gives a local user named 游客. After `logout`, the stored account is a guest and `isLoggedIn` is false. An observer registered on `userInfoLiveData` receives values posted through `saveUserInfo`. `getToken` returns "" before any account is set.